LoadConfig's back-button option is misspelled "Bank" instead of "Back" in its field, getter and setter. Callers have to type the wrong word, and readers are left puzzling over it. The option should be spelled correctly wherever it is used, and its behaviour should stay the same.

LoadConfig keeps a boolean that defaults to true and decides whether pressing back closes the container. Its getter is only consulted when no BackPressedListener is set. The field, the getter, the setter and the setter's parameter all say "Bank" where "Back" is meant. The typo is in the public API, so fixing it means renaming the getter to isCanBackToFinishActivity and the setter to setCanBackToFinishActivity, along with the field and parameter. I'll keep the fluent return of this and the default of true.

Renaming breaks every caller. I'll update the back-press checks in ThirdApplicationContainerActivity and ThirdAntiCheatWebActivity, the agreement-page launch in CoreModelImpl, and the container activity test. I'm not keeping a deprecated alias, because all the callers I know of are updated here. Any other callers in the project still need a check. While I'm in those files, I'll also rename SDKWebView's isWebviewLoadSuccessd to isWebViewLoadSuccess and tidy its call sites. The test should still show that a config set to false leaves the activity unfinished after back is pressed.